The trim, ringtone, convert, compress and text-to-speech screens call helpers on the shared app utility object under names it does not provide, so these screens do not build. Those calls should resolve and behave exactly like the utility's existing helpers for running FFmpeg commands, cleaning file names, reading the bitrate setting, timestamps, sizes, dialogs and clicks. The trim screen also needs to write its status line into the progress dialog rather than the saving dialog, to round slider steps without drift, and to clear leftover temporary files. This matters because these screens are the app's core editing features.

The utility object already does the real work. executeCommand runs an FFmpeg command for an AudioGenerationListener, sanitizeFileName cleans a typed name, validateFileName returns "Enter valid name", "File exists" or "File doesnot exist", getBitrate reads the chosen output bitrate, and timestamp, sizeMb, formatTime, getPathFromUri, readMetadata, dismissDialog, hideLoading, updateSavingDialog and setSafeClickListener cover the rest. Its only dialog binding is SavingDialogBinding, and there is nothing that writes a status line into a ProgressDialogBinding.

The screens reach these helpers under other names: runCommand, normalizeFileName and formatFileName, checkFileName, getSelectedBitrate and getAudioBitrate, resetProcessing and stopProcessing, hideDialogAndView and handleDialogDismiss, and so on. TrimClickListener is moving from setSavingDialogText on savingDialogBinding to setSavingText on the fragment's progress binding, and ProcessFailureCoroutine calls resetProcessing. None of these names exist yet, so the screens fail to compile.

I could rename every call site to the existing names, but the calls are spread over several screens and their helper classes, and some of them, such as ProcessFailureCoroutine, are already being rewritten in this pass. One-line delegates in the utility object cost far less and cannot drift, because each simply forwards to the helper that already exists. Several of them are deliberate synonyms, such as formatFileName beside normalizeFileName and currentTimestamp beside fileNameSuffix, so that any spelling a screen uses lands on one implementation. Only four members carry new behaviour. setSavingText sets progressText on a ProgressDialogBinding, which means importing that binding. roundValue rounds to one decimal so that repeated 0.1 steps land on 5.0 instead of 5.0499. clearCache deletes the files in java.io.tmpdir. setClickAction is a plain click listener with no debounce, distinct from setDeferredClick, which goes through setSafeClickListener.

The edge cases sit in the new behaviour. roundValue uses Math.round on value × 10, which rounds halves upward, so negative halves go toward positive infinity. That is fine for fade and volume steps, but I should keep it in mind. clearCache tolerates a missing property and a null listing, skips directories and ignores the result of delete, so a file it cannot remove is left silently. It is @JvmStatic, so Java-style callers can reach it. setSavingText accepts a null message, because the call site passes a string built from a possibly null context.

The other screens' call sites need a look to confirm that every name they use now resolves with matching parameter types. FragmentActivity, Context and Uri, for example, must line up with the existing helpers. Tests should pin down that roundValue(4.95f + 0.1f) gives 5.0f and that 0.1-step accumulation stays on one decimal. checkFileName should return exactly the three validateFileName strings. clearCache should remove files but leave subdirectories in a temporary folder. setSavingText should set the progress text, including to null.